Across the check classes, the first `long` argument that `handlePacket` and `handleEvent` unpack goes by a different local name in each class: `profile` in some, `currentTime` in one and `timestamp` in another. None of these names describes the value, and some suggest it is a time. That makes the checks hard to compare and easy to misread. Every check should use one consistent, neutral name for this argument, with no change in behaviour.

In StepA, `handlePacket` casts `objects[0]` to a long called `profile`. It XORs that value with fixed constants to get `checkPatch`, `attackPatch` and `teleportPatch`. It also tests the sign of `profile` directly in several conditions. Those conditions gate the default step height of 0.6000000238418579, pick between `strings` and an empty array as `stepArgs`, and decide whether a zero state returns early. `handleEvent` unpacks the same argument as `profile` but never uses it. SprintA follows the same pattern. BadPacketsB calls the value `currentTime` and FlightA calls it `timestamp`, yet nothing treats it as a time. Readers are misled, and the classes look more different than they are.

I'm renaming the local to `key` in every check rather than picking one of the existing names, because each of those implies a meaning the value doesn't have. The rename has to reach every use: the XOR derivations, every sign comparison (`>= 0L`, `> 0L`, `< 0L`, `<= 0L`, each kept exactly as written), and the unused unpack in `handleEvent`. The other checks that are not shown need the same treatment so the naming ends up uniform. The array parameters (`objects`, `arsenal`, `args`) keep their names. A test should confirm only that behaviour is unchanged. It should compile cleanly, and for a given first argument each check should produce the same derived values, the same fail calls and the same early returns as before.